Closing a screen does not fully let it go. The banner on the home tab and on a channel screen keeps auto-scrolling forever: its background thread never ends, even after the screen is destroyed, so every visit leaves another thread running and posting to a dead view. The home screen also stays registered with the EventBus and stays in the activity manager's list after it is closed, so it leaks and can still receive events. When a screen is destroyed, its banner should stop scrolling, and it should no longer be registered or tracked anywhere. A test should cover this.

Today both IBaseActivity and IBaseFragment start an anonymous thread in their banner-setup code that loops forever with `for (int i = 0; ; i++)`. It posts a page index and sleeps 5000 ms each time round, and nothing holds a reference to the thread. A reload starts a second thread next to the first, and destroying the screen stops neither. MainActivity registers itself with EventBus and IActivityManager. Closing it does not undo either step, so the destroyed activity stays reachable through both.

My plan is to keep the thread in a `bannerThread` field and make the loop condition `!Thread.currentThread().isInterrupted()`. Before starting a new thread I interrupt the previous one, and I interrupt the current one in `onDestroy` for the activity and in `onDestroyView` for the fragment. The fragment hook fits because the pager belongs to the view, not the fragment. I use interruption rather than a volatile flag because the thread sits in `SystemClock.sleep` almost all the time. That call swallows the interrupt but still leaves the interrupted flag set, so the loop ends when it next checks the condition, which is at most one sleep later. A test therefore has to wait for the threads to finish instead of asserting right away. In the activity the thread starts only when the banner list is non-empty, so the field can stay null and needs a null check. For MainActivity I add an `onDestroy` that unregisters from EventBus and removes itself from IActivityManager.

The test builds MainActivity and a Pindao_Activity, with ksid and head extras, through Robolectric. It finds the new threads by comparing against a snapshot of threads taken beforehand and keeping those whose stack contains a frame from a class named with the `sg.drarenex.sz.main.IBase` prefix. It waits until there are two of them and then destroys both activities. It then asserts that the home activity is no longer registered with EventBus and that `findActivity(MainActivity.class)` returns null. Last, it waits until none of the recorded threads are alive.